When O2 registration succeeds, the app saves the login and password by reading whatever is in the form fields at that moment. If the user edits those fields while the request is still running, the stored credentials won't match the account that was actually created. The saved credentials should always be the ones that were sent. Also, the loading dialog should be properly closed when the result arrives.

Right now `register` hands the DTO to `webservice.registerUser` and then drops it. In `onResult`, on `O2RegisterResultEnum.OK`, it calls `SaveCredentials` with `edtLogin.getText()` and `edtPassword.getText()`. The comment there even admits those only match the validated values unless the user edits the fields mid-request. Nothing stops that, because the dialog is only shown and the fields stay editable underneath it.

I'll keep the submitted `O2RegistrationDTO` in a field when `register` runs and save from its `getLogin()` and `getPassword()` on success. Disabling the fields during the request would also work, but that spreads UI state around and still leaves a gap on cancel. I'll also switch `loadingdialog.hide()` to `dismiss()` so the dialog doesn't linger attached to the window after the activity sets `RESULT_OK`.

If the user submits again, the field is simply overwritten with the newer data. A test should change the edit texts after submitting, return OK, and assert that the credentials service holds the DTO's values.